The Reversi-style board game has several rule and threading faults. The computer players never consider moves into column 0 or row 0, and the move scoring ignores pieces sitting there. When player 1 has no legal move but empty cells remain, the level does not end, and if the computers cannot reach those cells either, the game loops forever. Pressing the move key while an automatic move is animating can let two moves run at once and corrupt the board. The rules should cover the whole board, stuck positions should end the level, and only one move should play at a time.

The search helpers in ReversiCanvas (findBestMove, findSimpleMove, the two no-move checks, and the neighbour loops in scoreMove and scoreMoveAlt) all test a target with tc > 0 and tr > 0 but tc < 15 and tr < 12. That asymmetry silently excludes column 0 and row 0. A computer can never move there, noThreatFrom and hasMoveFor report no move when the only free cell is on that edge, and scoring skips neighbours on it. The upper bounds already match the 15-by-12 board, so the lower bounds should become >= 0 in every one of these checks.

In checkEndOfTurn the level ends only when isBoardFull returns 1 or pieces1 is 0, and only while an opponent still has pieces. If player 1 still has pieces but no move, and cells stay empty, the level never ends. I will add noThreatFrom(1, board) == 1 to that condition. pieces1 == 0 stays in as well, since it is the plain case. The win rule does not change: strictly more pieces than each opponent. The guard on gameState 5 and above also stays, so a result already in progress is not decided a second time.

In playTurn, the while loop lets the computers move as long as player 1 has no move and the board is not full. Apart from its condition, its only exit is the break on pieces1 == 0. If neither player 2 nor player 3 finds a move (bestScore stays 0), nothing changes and the loop spins forever. The class already has extraMove, documented as "1 if a computer player moved this turn". I will clear it at the top of each round, set it to 1 after each animateMove that actually plays, and break when it is still 0 after player 3. That exit depends on the new end condition, which must then close the level, because player 1 is still stuck. I still need to check where else extraMove is read, so that resetting it inside the loop does not change that reader's meaning.

The concurrency issue comes from animateMove waiting between frames. The wait releases the monitor, so while the key handler's playTurn is animating, the run loop can enter and call checkEndOfTurn when pieceHeld is 1, and the reverse can happen too. Taking a lock for the whole turn would not work, because the frame waits need the monitor released. I will add a synchronized claimTurn that checks and sets a volatile playing flag. The key case for -6 and 53 and the run loop's pieceHeld block each claim it and clear it afterwards. Whoever loses skips its go. For the run loop that costs every tick during which a key's turn is playing. A key press made while a move is playing is dropped on purpose. updateCursorHint still runs either way. The playing = 0 writes are plain volatile stores. If playTurn or checkEndOfTurn threw, the flag would stay set, so I will check that neither can throw on a normal path.

BoardCanvas follows the same design, with moveReady, gameOver, and checkEndOfGame. It needs the same claimTurn guard and the same stuck-player end condition. Its bounds and its computer loop need a look too.

Tests should cover the following. A board whose only empty cell is in row 0 or column 0 must make noThreatFrom return 0 and hasMoveFor return 1, and findBestMove and findSimpleMove must pick that cell. scoreMove and scoreMoveAlt must count a neighbour that sits on row 0. checkEndOfTurn must end the level when player 1 has pieces but no move. The no-progress round in playTurn should terminate. The thread guard is hard to test in a unit test, so it is best argued from the code.